On the turbine calculation screen, pressing the calculate button with any input box empty or holding non-numeric text (for example "abc") crashes the app instead of telling the user what is wrong. Also, when the deaerator temperature is out of range, the error dialog appears but the result fields are still filled with meaningless numbers. The screen should refuse bad input with a dialog titled "错误提示" saying "请输入正确的数值" and leave the results untouched. The same should hold on the gas-steam boiler and back-pressure turbine screens, so that no calculator screen crashes on bad input.

The click handler in TurbineFragment runs only when CheckCoin(v) returns false. It reads ten EditText fields with Double.parseDouble, builds several H2o state objects, works out the deaerator steam flow in a loop of at most 99 passes, and then writes twelve result TextViews. Nothing guards the parsing. An empty string or text like "abc" makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the exception leaves onClick and the app crashes. That is the main bug.

There is a second fault nearby. When deaeratorSteamFlow is negative or deaeratorPressure is at least mainSteamPressure, the handler shows the "除氧器温度设置错误…" dialog. It does not stop after that, though. Execution falls through and all the result fields get formatted and set anyway, so the user sees the warning next to numbers that should not be trusted. Adding a return right after builder.show() fixes this without changing which inputs trigger the dialog.

For the parsing problem, I'll wrap the whole body, from the first parse to the last setText, in one try block and catch NumberFormatException. The catch shows an AlertDialog titled "错误提示" with the message "请输入正确的数值" and the "确定" button, matching the existing dialog style. I could check each of the ten fields one by one before parsing, but that repeats the same logic ten times. It would also miss text that looks fine but still fails to parse. A single catch covers every field and keeps the calculation code as it is apart from indentation. I'm catching only NumberFormatException on purpose. A wider catch would also swallow failures inside the H2o methods and hide real calculation bugs behind a message about bad input. Because all the result writes sit inside the try, the results keep their previous values when parsing fails.

Some edge cases remain. Double.parseDouble accepts some strings that are not plain decimals, and those will still reach the calculation. Here I'm only targeting the crash on empty or garbage text. Range checks beyond the existing deaerator condition stay unchanged. The other two calculator screens have the same gap: GasSteamFragment, whose handler returns early when CheckCoin is true, and BackPressureTurbineFragment. Both parse their fields the same unguarded way. They should get the same try/catch and the same message, so all three screens react to bad input the same way.

The test should go in SystemsTest next to the existing refusal checks and reuse its page and refused helpers. I'll set up each screen with valid values, corrupt one field, and press calculate. On the boiler screen that means emptying edtInletGasFlow. On the turbine screen it means typing "abc" into edtExtractionFlow. On the back-pressure screen it means emptying edtGeneratorEfficiency. The test should assert that the "请输入正确的数值" message appears and that the watched result field stays unchanged: txtMainSteamFlow on the boiler screen and txtPowerOutput on the two turbine screens. Using both an empty string and a non-numeric string across the screens covers both ways parsing can fail.

It would also help to pin down the deaerator fall-through. When that dialog appears, txtPowerOutput should keep its earlier value. The new early return is what guarantees this, and a check like that keeps the fall-through from coming back.